The product details screen triggers compiler warnings because of unneeded casts. One is on the product image view lookup. The other is on the item read back from the size spinner's adapter. The local name `getSize` also reads like a getter call rather than a value. I want this tidied so the code is warning-free and easier to read. Size selection, the price shown and the chosen add-on must behave exactly as they do now.

When the product image loads, the code looks up `imageViewProductImage` with an untyped `findViewById` and casts the result to `AppCompatImageView`. The typed generic form states the view type directly, so I'll use that instead of the `as` cast. In the size spinner's `onItemSelected`, the item is read with `adapterSizeSize?.getItem(position)` and then cast to `ProductDetailsAttributeValues`. The code goes on to use its `cost` and `id`, so the adapter is probably already typed to that class and the cast adds nothing. I'll drop the cast, let the type be inferred, and rename the local to `selectedSize`.

The one subtle point is the null case. Today, if `adapterSizeSize` were null, the safe call would yield null, and the non-null cast would then throw. Writing `adapterSizeSize!!` keeps a crash in that situation but makes the assumption visible, rather than hiding it behind a safe call that cannot really help. The position 0 placeholder check, the `cost!!` conversion and the `addOnsArrayMain.removeAll` call for the old pick all stay as they are. A test should pin down three things after choosing a real size. Both price labels show that size's cost. `price` is updated. Exactly one add-on entry exists for `sizeMainId`, holding the new size's id.